Several Robolectric test classes each keep their own private helpers for running the main looper and for polling until something the app does on a background thread has happened. Some of the polling loops never run the main looper while they wait, and a loop that times out just carries on without failing. The test suite should share one way of doing both things, so tests behave the same everywhere and a wait that never succeeds fails the test.

SplashActivityTest has a private static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. LauncherActivityTest has the same idle plus an await(BooleanSupplier) that tries up to 500 times, sleeping 10 ms and running the main looper each time, and then asserts the condition. CommApplicationTest and PushTest write their own loops with the same 500 by 10 ms bound, but those loops never run the looper and never assert. If the thread never finishes, they fall through silently. CommApplicationTest also idles with Shadows directly. I'll move idle and await into one package-private helper class, Looping, and have every test use it.

In SplashActivityTest this means a static import of idle replaces the private method. The Looper and Duration imports go away. shadowOf stays imported, because the test still uses it elsewhere. Probably Looping.idle(0) fits where CommApplicationTest called plain idle(). No test behaviour should change except that the two silent loops now run the main looper and assert.